When a logged-out customer taps the chat button, the login screen opens with a "from" = "chat" extra. The login screen should open as a plain login, with no "from", and still open the chat after login. The home screen tests should check this.

Today `openChatOrLogin` starts the chat screen for a logged-in customer. Otherwise it starts the login activity with an intent carrying `from` = "chat". The helper's own comment says the login screen opens the chat after login. I am dropping the extra so the chat path goes through an ordinary login. I am changing the launcher itself rather than having the login screen ignore "from" for this one value, because that keeps every caller of `openChatOrLogin` consistent. I am also updating the doc comment. How the login screen then routes to the chat probably depends on its own handling of a missing "from", and I still need to check that.

The tests in `HomeJobTest` assert on the extra, so they have to change. In the first chat-button case, the test should check that the started activity's component class is `CommonLoginActivity` instead of reading "from". In the second case, it already checks the component, so I only drop the extra assertion.